When a firmware update involves anything beyond the Nordic-only step, its last stage freezes the app for about three seconds while the band reconnects. Once the band comes back on its usual address, the screen asks for the version but never shows the success view, so the user can't tell the update finished. The update should end without a freeze and on the success view.

Today endUpgrade() handles every PublicData.updateStep other than 1 by calling endBroadcast(), then Thread.sleep(3000), then clearing isUpdatingStatus and calling bindLeService(). The code's own comment notes that when this is reached from the receiver, the sleep holds the main thread, so the UI and any queued callbacks stall. After the rebind, the discovery branch with isUpdatingStatus false only calls getFreescaleVersion(). Nothing there calls showUpdateStatus(0), so a Freescale update never reaches the success view. Only step 1 shows it, from the else branch in endUpgrade().

I'll replace the sleep with a Handler postDelayed of 3000 ms that clears isUpdatingStatus and rebinds. A worker thread would still need to get back to the UI thread for the bind, so posting on the main looper is simpler. The one new edge case is the activity finishing during the wait, because rebinding a dead screen would leak a service connection. The runnable returns early if isFinishing(). In the discovery branch I'll call showUpdateStatus(0) right after getFreescaleVersion(). Whether the version is saved depends on the reply handling, which probably needs a look. A test should run a Freescale update with the band in bootloader mode, let the 3000 ms pass, and check that the success view shows and the new version is stored.